The post-car screen has several problems. The location callback overwrites the address the user picked. When the address ends right after "省" or "市", splitting it leaves no district part to read. When no street is known, the literal text "null" goes into the posted district. A malformed server reply leaves the send button disabled and shows no message. The location clients and delayed handler callbacks keep running after the screen closes. The form should keep the chosen address, post clean data, recover from failed submissions, and stop its background work when the screen closes.

Today `setting()` splits the address text on "省" and then on "市", and reads the second element of each result. Java's `split` without a limit drops trailing empty strings. An address like "广东省深圳市" therefore gives a one-element array, and reading `str2[1]` throws an out-of-bounds exception. Passing -1 keeps the trailing empty string, so `district` becomes "" and does not crash. Guarding on array length would also work, but the sibling post screens share the same parsing, and a limit of -1 is the smallest change that stays consistent across them.

The location callback also calls `mAddressTv.setText(detailPlace)`. `onResume` presumably fills the field from the user's selection, so each location fix overwrites that choice. I'll remove the write and keep only the stored `detailPlace`. On upload, `district+street` turns a null `street` into the literal text "null", so I'll substitute an empty string. In the JSONException branch the send button stays unclickable and the user sees nothing. I'll re-enable `mSendTv` and show "提交失败".

There is no `onDestroy` at the moment. I'll add one that stops both `mLocClient` and `mLocationClient` and clears `mHandler` of pending callbacks, so the delayed relocation runnable cannot fire on a dead activity. PostSeller and PostDemand need the same fixes. Tests should cover an address ending in "市", a null street, the selected address surviving a location fix, and the button coming back after a bad response.